The index screen no longer compiles against the rest of the app. It still points at classes and packages that have moved or been renamed: the export and unload screens, the update dialog, the app utilities and the toast helper. It also overrides a setup hook under a name the base activity does not declare, and it creates its notification channel through a helper with an unclear name. I want the index screen to build again and behave as before. Its buttons should open the backup and uninstall screens, and the layout, the HTTP client and the "Helper" notification channel should all still be set up on launch.

IndexActivity is the entry screen. On launch its setup override, currently named initContent, inflates activity_index and calls Contact.initOkHttpClient() before any API request. It also creates a notification channel with id "Helper", the app name as its label and importance 4, which is IMPORTANCE_HIGH, with the badge enabled. openExport starts ExportActivity. openUnload sends the user to LoginActivity when they are not logged in or are a visitor, and otherwise to UnloadActivity.

The cause is drift between this file and the project. The base class hook is being settled on a single name, initLayout. The sibling activities declare it under a mix of names today (initContent, onInit, initData), and all of them move to initLayout. With @Override on the method, the old name here no longer compiles, and even without the annotation it would simply never be called. The imports have the same problem. UpdateDialog and ToastUtils now live under com.garnevel.address.publics, and AppUtils sits in the utils package. AppPaths and PrefsHelper stay in util, matching MineActivity. The two target screens are now BackupActivity and UninstallActivity.

For the notification channel I am dropping the odd h_2.a helper and calling the NotificationChannel constructor directly with the same three arguments. It has the same effect, it is readable, and it removes the dependency on the androidx.browser.trusted package. The constructor needs API 26. The surrounding code probably already guards channel creation by SDK version, since it gets NotificationManager through getSystemService(Class), but that guard still needs a look. I am keeping the importance at 4 and the id "Helper" unchanged, so users who have already tuned the channel keep their settings. As the existing comment says, re-creating a channel with the same id does not reset them. The login and visitor check in openUnload stays exactly as it is; only the target class changes.

Other activities need the same hook rename and import updates, including BeginActivity, DescribeActivity, LoginActivity, WriteOffActivity, MineActivity, AgreementActivity and HomeActivity. A test should confirm four things. The index layout is inflated through initLayout. The "Helper" channel exists with high importance and the badge shown. The export button opens BackupActivity. The unload button opens LoginActivity for a logged-out user or a visitor and UninstallActivity otherwise.